DrillConfig and ScaleDatabase each create their own identical pretty-printing Gson instance. That duplicates setup and lets the two JSON files (infoinslot.json and infoinslot_scales.json) drift apart in formatting if one is ever tweaked. The settings switches should be read and written with the same Gson configuration the scale database uses, with behaviour otherwise unchanged.

Right now DrillConfig holds a private static GSON built with GsonBuilder().setPrettyPrinting(). It uses it in init() to parse Switches from CONFIG_PATH, and in save() to write enabled, showInHotbar and showInInventory back. ScaleDatabase builds the exact same thing as its own private field. I want a single instance. The smallest step is to relax ScaleDatabase.GSON from private to package-private and point DrillConfig at it. Both classes probably sit in com.ellelia.config, so this works without making the field public or creating a new shared holder class. That should be confirmed, because if they are in different packages it won't compile.

With the field gone, the Gson and GsonBuilder imports in DrillConfig are unused and should go. The serialized output shouldn't change, since both builders are configured the same way. One edge case is class-initialization order: DrillConfig.init() now touches ScaleDatabase, which triggers that class's static initializers, including resolving DB_PATH through FabricLoader. That is probably harmless, but it's worth a glance. A test should pin down that saving and then calling init() gives back the same three flags, and that the written file is still pretty-printed.